The HTTP helper class has local variables and parameters whose names don't match what they hold, which makes the request code easy to misread. In the sign/goods requests a variable called `trace_id` actually carries the goods id. In the request encryption helper the random AES key is called `traceid`. In the ad-statistics upload, the ad-level flag is called `Acash` and the ad network parameter is called `adType`. I want these renamed to say what they are, with a couple of needless temporaries dropped. Request payloads, encryption and callbacks must stay exactly the same.

This is a naming cleanup, so first I pin down what each misleading name really holds. In the four goods-related request builders, `trace_id` starts as an empty string. When `mesg` has a `goods_id` entry, it is set to that value. It is then put into `dataMaps` under the key "goods_id". In `uploadVideoPlay`, a separate `trace_id` goes under "traceid", so the same name means two different things in one class. That is the main trap for a reader.

In `netEncrypt`, `traceid` is a fresh `UUID.randomUUID()` string. It is used as the AES key for the payload, and it is then RSA-encrypted into `rsaTrace`. Only in that encrypted form does it go into the map under "traceid". `netDecrypt` already calls the RSA-decrypted value `aesKey`. Naming the encrypt side's variable `aesKey` too makes the two helpers read as a matched pair.

In `uploadVideoPlay`, `Acash` becomes 1 when `level` is "A", "B" or "C", and otherwise stays 0. It is sent as "video_type", so I'll call it `videoType`. The `adType` parameter is passed only to `CommonUtils.getNetworkPlacementName` to fill "ad_platform". So it is really a network firm id, and `networkFirmId` names it better.

I'm renaming instead of restructuring. For example, I'm not pulling the repeated goods-id extraction into a shared helper, even though four near-identical blocks invite one. Keeping the edit to renames and trivial inlining means each method's behaviour can be checked by eye, and the risk stays near zero. Two small inlinings go along with it. The `json` temporary in the execute-and-callback block can go, because `res.body().string()` is still called exactly once and passed straight to `_callback.func`. The `decrypt` temporary in `netDecrypt` can also go, returning the `AESUtils.decrypt` result directly. Its exception path still logs and returns "null".

Now the edge cases. Renaming a parameter of a public static method does not affect callers, since Java binds arguments by position. Still, I should grep for any Javadoc or comments that mention `adType`. In each goods method I need to confirm that no other `trace_id` or `goodsId` exists in the same lambda scope, so the rename doesn't shadow or collide with anything. I must leave `uploadVideoPlay`'s own `trace_id` alone, because it really is a trace id. The map keys "goods_id", "traceid", "video_type", "ad_platform" and "data" must stay byte-for-byte the same, since the server reads them. Only the Java identifiers change. The null check on `res.body()` stays where it is, so the inlined call sits behind the same guard.

For verification, a test should capture the JSON body each goods request builds and assert that "goods_id" still holds the value from `mesg`, and an empty string when it is absent. For `uploadVideoPlay`, it should check that "video_type" is 1 for levels A, B and C and 0 otherwise, and that "ad_platform" matches `getNetworkPlacementName` for the id passed in. For the crypto helpers, a round trip through `netEncrypt`'s output fed into `netDecrypt` should return the original JSON. A decrypt failure should still yield "null".